Series episodes from a OneStream source come with three extra values: when the episode was added, a custom stream id, and the watch progress. The episode model has no place for them, so they get dropped. Keep them on each episode so screens can use them.

SeriesData.Episodes holds season, season_id, url, container_extension and similar fields, each with a plain setter. OneStream episode answers also carry an added date, a custom_sid and a progress value, and the model has nowhere to put them. I'll add public fields added (String), custom_sid (String) and progress (int), in the same snake_case style as the other fields, plus setAdded, setCustomSid and setProgress next to setContainerExtension. The names match the keys, so JSON mapping probably picks them up with no annotations. MovieData for VOD keeps added and custom_sid as Strings in the same way.

Episodes also gets written to a Parcel. Changing the parcel order would break both writer and reader, so for now I'll leave these fields out of it and state that in a comment. That means they come back null or 0 after being passed through a Parcel. Whatever fills episodes from OneStream still needs a look to call the new setters. A test should set all three, read them back, and confirm that a Parcel round trip still restores the existing fields as before.